The dashboard report binding overrides its base-class hooks under one-letter names such as p, n, z, x, s and h, and calls helpers like y, u, f and n_2.w. Nobody reading or maintaining the class can tell what each method does or which framework callback it implements, and the comments point at those letters too. I want this binding to use the standard data-binding method names and helper calls, with the usual signatures and visibility, so it reads like ordinary generated binding code and matches the sibling dashboard and event bindings that are being brought in line at the same time.

Right now the constructor tags the root with y(root), builds the refresh listener with id 14 and then calls p(). p() sets mDirtyFlags to 0x8, invalidates the included footer through footer.p(), and requests a rebind with u(). n() reports pending bindings, z() stores the CampaignViewModel for variable id 61, sets bit 0x4, and then calls f(61) and u(). x() forwards the lifecycle owner to super and to the footer. s() dispatches field changes by local field id. h() runs the binding pass, registers refreshingState as observed field 0, and unboxes its value through androidx.databinding.n_2.w. The behaviour is fine. The problem is that these names are unclear, and the sibling bindings are moving to the real names at the same time.

The mapping follows from what each method does. p becomes invalidateAll, n becomes hasPendingBindings, z becomes setVariable, x becomes setLifecycleOwner, s becomes onFieldChange, h becomes executeBindings, y becomes setRootTag, u becomes requestRebind, f becomes notifyPropertyChanged, and n_2.w becomes safeUnbox. onFieldChange and executeBindings are protected hooks in the framework, so I declare them protected here too. onFieldChange also takes the object before the field id, so I reorder its parameters to (localFieldId, object, fieldId). The body passes object and fieldId by name to onChangeViewModelRefreshingState, so reordering the declaration does not change what is forwarded. I could have added thin forwarding methods and kept the letters, but that would leave two names for every hook and break the override relationship. A straight rename is cleaner.

One edge case is the included footer. I leave footer.p() and footer.x(lifecycleOwner) as they are, because the footer's binding type probably still exposes those names. I need to check that type before assuming it can be renamed. The sibling bindings keep the same calls on their included bindings, with .x(...) on the action row and contentBinding.p(), which fits that reading. I also need to confirm that the base class ScreenWithListBinding, and whatever it extends, actually declares the new names with matching signatures. If it does not, every @Override here fails to compile. That base type is probably being changed alongside this one.

The comments have to follow the rename. The note in executeBindings that says refreshingState changes are routed through s() should now name onFieldChange(). Anything else that calls these methods by their old letters, such as fragments calling x or z on this binding, needs a search and an update. The dirty-flag values, variable id 61, field index 0 and listener id 14 stay exactly as they are.

A test should inflate the binding, set a CampaignViewModel through setVariable(61, ...) and a lifecycle owner, and call executePendingBindings. It should check three things: the refresh listener is attached after the initial full invalidate, hasPendingBindings turns false after the pass, and a change emitted on refreshingState reaches onFieldChange and updates the refreshing indicator.